The shared-helper test class covers only two things today: the stored user read back after encryption, and score formatting. The date and duration formatting and the topic basket cache have no tests, yet the jobs depend on them as much as on the others. Dates should read the same whether the timestamp is in seconds or milliseconds. Durations should read naturally without leading zero parts. A saved basket should be found under its key, with a later save replacing it. These rules should be covered so a regression shows up.

The existing Robolectric test class checks the encrypted stored user and NumberUtils.formatScore. It has nothing for DateUtils or BasketCache, even though the work leans on both. I want to extend this same class and not open a new one: it already runs under Robolectric, which the basket cache probably needs for storage. For DateUtils.formatDate I pin down the behaviour through equality. The same instant passed as 1700000000 seconds and as 1700000000000 milliseconds must give the same text. That keeps the test free of time-zone assumptions that a literal date string would bring in. Zero should format to an empty string. For formatDuration I cover the three shapes: 45 gives "45秒", 125 gives "2分5秒", and 3725 gives "1小时2分5秒". Together these show that leading zero hour and minute parts are dropped.

For BasketCache I save two DbTopicBasketEntity objects under the key "math-1", with paperType 1 and then 2. getBasket("math-1") should return paperType 2, and an unknown key like "english-1" should return null. The test needs imports for DateUtils, BasketCache and the entity, and the class comment should name the new areas. Whether setUp initialises whatever backing store the cache uses still needs a look. It matters because nothing cleared between tests could leak state across cases.